In CreditCardInfoActivity, the comparator that orders pie chart items by the pinyin spelling of their type text uses names like list1, list2 and iii that say nothing about what they hold. This makes the sort logic hard to read. Rename them so the intent is obvious, without changing how the items are ordered.

The comparator pulls the ShadePieChart.PieChartItem from each entry and gets the spelling of each typeText through CharacterParser.getSelling. It holds the two strings in list1 and list2, though they are strings and not lists. It keeps the compareToIgnoreCase result in iii. That result maps to SMALL when it is at least 1, EQUAL when it is 0 and BIG when it is negative. The names hide this. I'll rename the two strings to spelling1 and spelling2 and the integer to result. The same naming goes into the matching comparator in DebitAllTypeDetailActivity, so both read alike.

This is a pure rename. I'm leaving the conditions, the return constants and the odd indentation alone, so the ordering can't shift. Reworking the chain of ifs, for example collapsing the result >= 1 test, is out of scope. A test, if added, should confirm that items still sort by ignore-case spelling, with ties giving EQUAL.